The Compose content lambdas, including the three-case one that handles the card, the dropdown menu and the blog screen, do their null checks on the receiver and parameters, and their equality tests, through calls on `T7.k_2`. That helper's names (`f`, `a`) say nothing about what it does, so each reader has to look it up. I want these checks to use the standard Kotlin runtime calls, so their meaning is plain at the call site and matches the other content lambdas. Behaviour must not change: the same skip decisions, the same key-hash writes, the same failure on a null argument.

In this class each case casts its arguments, then calls `T7.k_2.f(x, name)` on the receiver or parameter with labels like "$this$Card", "$this$DropdownMenu" and "paddingValues". Later it uses `T7.k_2.a` for two comparisons. One decides whether `unnamed.k_2.o` rewrites the compound key hash, which happens when `composer.O_3` is set or the stored `composer.I()` value differs. The other checks whether the screen state's value is `BlogScreenState.READY`. The logic is fine. The trouble is that the helper's name says nothing, so each call has to be looked up before a reader knows it is a parameter null check or a null-tolerant equals.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is already on the classpath, since these classes import `kotlin.Unit` and the function interfaces. I could instead rename `T7.k_2` or wrap it in a clearly named local helper. That would still leave a project-specific indirection around something the runtime already provides under names every Kotlin reader knows. Calling the runtime directly also matches the sibling content classes, which get the same treatment.

The main risk is a small difference in meaning. `areEqual` is null-safe: null equals null, and otherwise it calls `equals`. That matters because `composer.I()` can probably return null or a slot sentinel before a hash has been stored. I still need to check that `T7.k_2.a` behaves the same way, and that `T7.k_2.f` throws the same kind of exception with the parameter name, as `checkNotNullParameter` does. If either differs, behaviour would change quietly. The READY comparison compares enum values, so `areEqual` gives the same answer as an identity check there. I am not touching the skip tests (`& 81 == 16` with `composer.z()`, and the folded padding bits `& 91 == 18`), and I am not changing call order.

The same replacement goes into the other content lambdas: the card bodies, the state-screen cards and the offline/header content. `T7.k_2` may still be used elsewhere, so I will search before thinking about removing it. Tests should check three things. A second composition with unchanged inputs still ends in `composer.N()`. The key hash is written on insert and when the stored value differs, but not when it matches. Passing null as the scope or `paddingValues` still throws a NullPointerException that names the parameter.